The KDoc in the unlock-behaviour class is written in Chinese, while the neighbouring classes are also being moved to English comments. Anyone who cannot read Chinese cannot follow how pending unlocks are confirmed, what the eight-second qualify window means, or what bounds apply to the threshold and window. Every doc comment in this class should be in clear English, and each should say exactly what the Chinese said. That covers the class description, the pending queue, user-present handling, the foreground-app rules, the evaluate check, count and reset, and the window constant. Behaviour must not change.

The class keeps two deques. unlockTimestampsMs holds counted unlocks and pendingUnlocksMs holds unlocks waiting to be confirmed. onUserPresent returns early when now is before blockActiveUntilMs, so unlocks during a block never count. onForegroundApp sorts what comes in: self, system noise, safety tools and the launcher are ignored and the pending unlocks stay. A real app drops pending entries older than QUALIFY_WINDOW_MS, which is 8_000L, and counts the rest. evaluate compares the sliding-window count with the threshold and returns NOT_TRIGGERED when the feature is disabled. The comments say the threshold is at least 2 and the window at least 10 seconds. The only problem is that every KDoc block is in Chinese. The inline comments are already English, and the other behaviour classes and the gate are getting the same treatment, so this file needs it too.

I only want to translate, not rephrase, so the English keeps every claim the Chinese makes and adds none. The class doc describes the gate as admitting a pending unlock only when a non-self, non-noise, non-safety-tool, non-launcher app shows up within the window, and dropping pending unlocks once the window has passed. The onForegroundApp doc keeps its two-case structure and says plainly that pending unlocks survive the ignored case. For evaluate I keep the "at least 2" and "at least 10 seconds" bounds exactly as the comment states them. I do not describe how the clamping is done, because the comment does not say. currentCount gets the note that it does not depend on the threshold, and reset is described as clearing everything. The constant's doc keeps "8 s" so it agrees with the literal.

I could also tidy wording or explain the bounds in more depth, but that would put new claims into the docs and muddy a change that only touches comments. Writing the docs in the same plain style as the sibling classes keeps the set consistent. The Chinese double-quoted phrases for the pending queue and real-app confirmation are easy to lose in translation, so I check that "confirm that a real app was entered" carries the same meaning.

No code, signature or constant changes, so nothing else needs to change and no callers are affected. The existing tests should pass unchanged, and no new test is needed. If anyone does add one, it should cover the documented behaviour: an unlock confirmed by a real app after the 8-second window is dropped, a launcher event leaves the pending unlock in place, and unlocks before blockActiveUntilMs never count.